The DI wiring in the feature screens is out of step with itself. CategoryGamesResultFragment still imports and injects through the old `SlotsComponent` injector types, and it reaches the application's dependency graph through `ApplicationLoader.instance.diComponent`. It should use the current component and accessor that the other screens are moving to, so injection builds and stays consistent.

Right now this fragment declares `categoryGamesResultPresenterFactory` as `SlotsComponent.CategoryGamesResultPresenterInjector`. In `onPreCreate` it builds `DaggerAppComponent` with `.diComponent(ApplicationLoader.instance.diComponent)` and then calls `injectCategoryGamesResultFragment(this)`. The rest of the screens are being moved onto `DiComponent` for the injector interfaces and onto `ApplicationLoader.instance.appComponent` as the single way to get the parent graph. Their old accessors are a mixed lot: `initializer.diComponent`, `getAppComponent()`, `diComponent()`, `applicationContext.diComponent`. This fragment should follow the same convention. I am not adding an adapter or alias to keep both names alive, because that would leave two paths to the same graph.

I only change the import, the field type and the accessor. I keep the `.diComponent(...)` builder method name as it is, because builder names differ between screens. `DiComponent` probably needs to declare a nested `CategoryGamesResultPresenterInjector`, and `ApplicationLoader` needs an `appComponent` property. I still need to check both. The check that matters is that the Dagger graph compiles and that injection in `onPreCreate` gives a working presenter factory.